RefreshEventSink catches every Throwable in emit and only logs it, so coroutine cancellation is swallowed too. When the collecting scope is cancelled, collection goes on as if nothing happened and a spurious "safe collect" error is logged. Cancellation should propagate normally, while ordinary failures are still logged and do not end collection.

Right now emit wraps the whole `when (value)` block in `try { … } catch (e: Throwable)` and passes `e.localizedMessage ?: ""` to `LoggerHolder.logger?.log` with tag "safe collect" and level 6. The block suspends, probably on calls like `first()`, so when the scope is cancelled the resulting CancellationException lands in that catch. It gets logged as a failure and emit returns normally, which breaks structured concurrency: the collector doesn't stop promptly and the log fills with noise.

I considered narrowing the catch to Exception, but CancellationException is itself an Exception, so that alone doesn't help. Rethrowing it first thing in the catch keeps the broad net for everything else. I'll also update the comment so the exception to the rule is stated. A test should cancel a collection while emit is suspended and check that the CancellationException reaches the caller and nothing is logged. A second test should check that a normal exception is still logged with an empty string when it has no message, and that emit returns normally.